The overscroll effect class does not build against the real Compose and Android APIs. Its constructor asks for types that callers cannot supply. On Android S and later, its pull handling calls stretch methods that the platform EdgeEffect does not have. Callers should be able to construct it with a Compose Density, an IntSize and an OverscrollConfiguration. The stretch should use the platform's S-and-later behaviour. A pull should stretch around where the finger actually is, not a fixed spot. Until this is done, the effect cannot be used in an app at all.

Today the constructor takes a DensityScope, a raw Long for the initial size and a ScrollConfig. Callers cannot pass any of these from ordinary Compose code. What they have is a Density, an IntSize from layout and an OverscrollConfiguration. I switch the parameters to those types. Since EdgeEffects takes a Size, the IntSize goes through toSize() before it is handed over. OverscrollConfiguration is experimental in foundation, so the file needs a file-level opt-in for ExperimentalFoundationApi.

The four consume*Offset methods branch on SDK S. On that branch they call pullDistance and stretchDistance() on the edge. The platform EdgeEffect exposes neither. On S it offers onPullDistance(delta, displacement), which returns the consumed fraction, and getDistance(), which Kotlin reads as distance. I rename the calls in all four methods and leave the math untouched. The result is still size times the pull result when no stretch remains, and otherwise the raw offset component. The pre-S path of onPull with stretch counted as 0 also stays as it is. The header comment should name the real methods so it stops describing calls that don't exist.

Init builds its pointer modifier as a PointerInputElement around an OverscrollPointerHandler with null keys. That is not something I can construct through public API. I replace it with Modifier.pointerInput(Unit) running awaitEachGesture. I prefer this over writing a custom modifier node: the gesture loop is short, and pointerInput already handles restarts and cancellation. Inside the loop I wait for the first down with requireUnconsumed = false. Otherwise a scrollable that consumes the down would hide it, and the pull position would never be set. I record the down's id and position. Then I follow only that pointer, updating overscrollOffset while it stays pressed. When it lifts or disappears from the event, I reset pointerId to -1 and overscrollOffset to Offset.Unspecified. A second finger never moves the stretch origin. The pull keeps following the first finger until that finger goes.

The new block writes pointerId and overscrollOffset, so I expect the class to hold both as mutable fields; that needs a look. The pull methods use normalizedOffset.x as the displacement. When overscrollOffset is unspecified, that property should fall back to the centre rather than produce NaN. I need to check that it does, using the size and centre helpers.

The draw modifier in the other file reads redrawState while drawing, so that invalidate() triggers a redraw. That means redrawState can no longer be private, and its comment should say who reads it. OverscrollNode is still called with the pointer modifier, the effect and the edge effects. Before S it also receives the configuration, whose glow colour it applies. Other callers of this class probably pass the old parameter types and will need updating too.

A test should pin down three things. On an S device, a top pull that leaves no stretch returns height times the consumed fraction. A pull that leaves a stretch returns offset.y. Before S the result equals offset.y. A pointer test should check the tracking cycle. A down sets overscrollOffset to its position, moves of the same pointer update it, and moves of another pointer do not. Lifting the first pointer returns the offset to Unspecified and pointerId to -1. A drawing test should confirm that calling invalidate leads to another draw pass.